When the masked account name is shown, a fallback openId is shortened and left visible instead of being starred. This happens because any non-empty channel name is treated as a nickname. Only a real account name should be shortened like a nickname. A fallback identifier should be starred so it is not exposed in the UI.

Today getAsteriskAccountName sets isChannelName from whether getChannelName() is non-empty, then passes that flag with the same getChannelName() value to parseAsteriskName. Because the flag always matches the name's presence, every name present is treated as a nick and shortened, for example "abcdefgh" becomes "abcdef...". It is never starred. That matters because getChannelName() probably falls back to the openId when no account name exists. In that case the identifier is shown almost in full. The flag should depend on whether the value is a genuine account name, so I base it on getAccountName() instead. I keep getChannelName() as the string to format, so the displayed source does not change.

Edge cases: when getAccountName() is empty but an openId fallback exists, the flag is false and the value is starred. An empty channel name still returns "" whatever the flag is. I should check that getChannelName() really returns getAccountName() when that is set; otherwise a name and flag could mismatch. I also update the comment. Tests should pin three cases: an account name present gives the shortened form, an openId fallback gives the starred form, and both empty give "".